The downloads screen no longer builds against the rest of the app. Its base fragment, list item types, download queue, view model and navigation have all moved to new APIs, but this fragment still uses the old ones. Update it so that it works with the current download queue and the current view model and navigation again. The list, live progress, search, sorting, pull-to-refresh, cleanup reloads and opening a title's preview should all behave as before. The list should also no longer sit under the system navigation bar. Until this is done the downloads screen cannot ship.

Right now the fragment extends BaseBindingFragment and does its setup in onBindingCreated. It reads downloadManager.scrobbleQueue and collects queue.flow as a shared flow, taking state.items for the list and state.progress for live updates. Rows are DownloadItem.Active, with download and chapters fields. The view model is used through items, isEmpty, isLoading, errors, a mutable query and refresh(). Navigation goes through Routers.from(this) with a ScreenRequest. Every one of these has moved. The queue loader now takes a DownloadsViewModel and pushes into its filters. The adapter delegate is a typed AdapterDelegate that binds ActiveDownloadItem. FragmentActionLambda builds the DownloadListAdapter and reads fragment.job and fragment.downloadItems. The fragment has to follow all of these changes.

I am moving the class to BaseFragment and overriding onViewInflated. viewHolders becomes an ArrayList of DownloadViewHolder, which matches what the adapter's holders are. The adapter now comes from FragmentActionLambda type 3. That lambda already wires the job guard, the queue snapshot and the update launcher to this fragment, and building it in two places would let them drift apart. The item touch helper is exposed lazily, so I attach it through itemTouchHelper.value. The divider decoration's constructor now takes drawOver instead of the two holder callbacks and ignoreTop. That needs a look to confirm that drawing over matches the old look.

The queue now exposes itemsFlow, a state flow of downloaders. transformLatest simply emits the latest list. The progress flow is harder, because there is no longer a progress flow per state. Each downloader has state.progressFlowInfo. I map every one of those flows to downloader.state, which is the DownloadInfo that updateActiveProgress expects, and merge them. flatMapMerge keeps the flows of earlier lists alive, as before. The cast of progressFlowInfo.value to Flow is unclear and worth checking at runtime.

The view model calls change to filters for the list, selection for showing the sort button, loadingState for the refresh indicator, and setSearchQuery plus refreshDownloads(null) for search and reload. The old errors observer has no counterpart. I need to check that loadingState drops to false on failure, because otherwise the spinner could keep spinning. The cleanup event is now DefaultCleanupModule.instance. The search and sort buttons go through SortButtonClickListener with indices 0 and 1. I still have to check that index 0 opens the search card and index 1 changes the sort order, and that nothing relied on the V0() call I am dropping. onMediaAction is no longer an interface override, so it loses the override modifier.

The window insets callback currently calls onBackPressed. That is clearly not what an insets handler should do, and it leaves the list under the navigation bar. I will use the insets to set the recycler view's bottom padding. The layout comment says any padding set in the layout is dropped, so the inset padding must be applied after that step and not get overwritten by it.

In the progress helpers, rows match on source.id. Chapters carry over as chapterCount. Status is now a property. updateProgress takes completedCount and chapterCount as floats, plus entity.progress. Previews navigate with router().navigateTo and a FragmentScreen keyed "preview_" plus slugUrl. A test should pin down a few things. Progress for an id that is not in the list, or not active, is ignored. A matching ActiveDownloadItem keeps its chapterCount and gets its holder updated. The first matching holder wins. An empty search submit clears the filter. The cleanup event triggers refreshDownloads. The preview screen key is built from slugUrl.